The walkthrough of the app's start, signed out, only asks the package manager which activity would handle a hand-made deep link. It never drives the real entry point that JavaScript uses to open a MyChart screen, so it cannot show what a signed-out user actually gets. It should go through the module's launch call, report the link that is started and the activity it reaches, and follow that into the login screen. It should also show what a first run opens from the login screen.

Right now the start walkthrough builds a VIEW intent for "epichttp://futureappointment?csn=1" by hand. It sets the app's package on it and takes the first activity that queryIntentActivities returns. It then runs SplashActivity with that intent, lets the looper idle, and builds LoginActivity from whatever the splash starts. That proves the manifest routes the scheme. It does not prove that JavaScript, signed out, ever produces that intent, and the real path is MyChartModule's launchActivity.

I'll construct a MyChartModule on a BridgeReactContext wrapping the app and call launchActivity with the same link. Before that I clear the started-activity queue so nothing earlier leaks in. Then I take the intent the module actually started and resolve it with resolveActivity. The printout reports the intent's data string and the resolved class, so a change in how the module builds the link shows up here. I prefer this to keeping the synthetic intent, because the module may add flags or checks that a hand-made intent hides. The Intent and Uri imports go away. The companion unit test in MyChartModuleTest pins the signed-out case more strictly: after ending the session, both launch and launchActivity start intents with the expected data, both resolve to SplashActivity, and myChartOpen is set.

One more line prints what the login screen itself starts on a first run. It uses a null-safe lookup because a device that has already seen onboarding may start nothing. OnboardingTest covers that onboarding path in full.